The inventory transaction command that reads the supplier account from the request uses the local variable and method parameter name `cccuenta_proveedor`, with a stray third "c". Every neighbouring name follows the `ccuenta_...` pattern used by the request field `CCUENTA_PROVEEDOR` and the entity setter `setCcuenta_proveedor`. The typo makes the code harder to search and read, and it invites mistakes when someone edits the supplier account handling. Part of a broader misspelling cleanup across the codebase, the name should be spelled consistently, with no change in behaviour.

Today the command pulls `CCUENTA_PROVEEDOR` out of `pDetail` into a local called `cccuenta_proveedor`. It passes that local into `tcTransaction` as the thirteenth argument. Inside `tcTransaction`, the matching parameter has the same misspelled name and is handed to `tcTransaccion.setCcuenta_proveedor`. The value flows through correctly. Only the identifier is wrong, so there is no functional bug here, just an inconsistency next to `ccuenta_transportista` and the field and setter names.

I want to rename the identifier in all three places where it appears: the local declaration, the argument in the call, and the parameter together with its single use in the setter call. Renaming only the local or only the parameter would leave the mismatch half-fixed and still trip up anyone searching for `ccuenta_proveedor`. I am not touching the field name string `CCUENTA_PROVEEDOR` or the setter. Those are already spelled right and are part of the request contract and the entity API, and changing them would alter behaviour. This is a pure rename, so argument order and types stay exactly as they are. The other parameters of `tcTransaction` and the order of the setter calls also stay put.

Because `tcTransaction` is private, the parameter rename cannot affect callers outside this class. Java parameter names are not part of the method signature, so nothing else needs to change for it to compile. I still want to check that no other file in the project refers to the misspelled name in a comment or log message. This fits with the other misspelling fixes I am making alongside it, such as `tablasDestalle`, `silicitudPago`, `vNameControlFiel`, `sequenceDocuement` and `porcetajeretarifaiva`. Those are all local or parameter renames with the same no-behaviour-change intent.

A test does not need anything new to cover a rename. What matters is that the existing behaviour is preserved. If a test around this command exists or gets written, it should send a request with `CCUENTA_PROVEEDOR` set. It should then check that the persisted transaction carries that value through `getCcuenta_proveedor`. It should also check that the neighbouring `CCUENTA_TRANSPORTISTA` and `OBSERVACIONES` values are not swapped with it, since a rename slip in a long positional argument list is the one realistic way to break something here.